The saved-state restore path in TravelSearchResultsActivity's onCreate is cluttered. It has a redundant alias for the bundle, a throwaway Serializable temporary, a doubled Object[] cast, and an import that exists only for that temporary. Tidy it so the code reads plainly. Restoring saved results must work exactly as it does today.

In onCreate, when the saved bundle holds "listAdapter", the code first copies savedInstanceState into a local called state. It reads "travelSearchRequest" into a Serializable variable, then casts that to TravelSearchRequest. It casts the "listAdapter" value to Object[] twice in a row. Each element is then added to loadedTravels as a Travel. None of these extra steps does anything. I'll use savedInstanceState directly, cast each getSerializable result in one step, and drop the now-unused java.io.Serializable import. The keys, the containsKey guard, the null check and the loop stay exactly as they are.

This is pure cleanup, so there is no edge-case change to reason through. A null bundle still skips the restore branch. A test should rotate the results screen, or recreate it from a saved bundle, and check that the same travels and search request come back without a reload. The same tidy-up fits buildTravelSearchRequest, which can return the builder chain directly.